Two problems in the S3 object store. A key with no slash is silently given a trailing slash before it is used, so callers end up acting on a different key than they passed. Separately, a prefix operation whose worker pool does not finish within its wait still returns a count as if it had succeeded. Keys should be used exactly as given, and an incomplete prefix run should fail loudly.

Right now the single-key path appends '/' to any _key that has no slash, then logs and works on that changed key. Callers that mean a flat object name get something else, and the log line shows the changed key too. I will drop that rewrite so the key goes through exactly as supplied. Callers that relied on the implicit slash probably need a look.

In the prefix-based method, work is handed to an ExecutorService. After shutdown, awaitTermination(60, TimeUnit.SECONDS) is called and its boolean result is thrown away. A timeout therefore looks the same as success, and count is returned even though tasks may still be running. I will keep that result in a finished flag and, once the finally cleanup has run, throw ObjectStoreException with the qualified _keyPrefix when it is false. Throwing after cleanup, not from inside the finally, keeps the executor teardown and the existing error logging unchanged. If no executor was ever created, finished stays false and this also throws, so I need to check that path and cover it in tests. Tests should confirm that a slashless key reaches S3 unchanged, that a timed-out run throws, and that a normal run still returns the count.